After a hand finishes in Liêng or Xì tố, the money labels roll to the paid-out amounts, but the table does not carry those amounts into the next hand. The seats keep the balance they had before the payout. The next hand's betting then uses stale money, for example the slider's top end on my turn. Each seat's balance after the finish should become its real balance for the next hand, for me and for opponents.

In TableEventHandler, the finish handling for most games (everything except game 8014) calls seat.showCoinChange with AG, M and ArrCard. The other finish path calls seat.showBetUpdate. Both animate the label to the new total. Neither assigns seat.coins. Only the 8014 branch for an OpponentHand sets seat.coins = AG. The label therefore shows the payout while the seat's coins field still holds the old number, and whatever reads coins in the next hand (the bet slider's maximum, probably other limits) works from the old amount.

The simplest fix is to set seat.coins from AG right after each display call, the same way the 8014 branch already does. I could move the assignment into showCoinChange and showBetUpdate themselves, but other callers of those methods may expect them to be display-only. That would need a look, so I keep the assignment at the finish site. AG is the authoritative post-hand total, so taking it directly is better than adding M to the old coins. The 8014 branch stays as it is.

The tests should cover the next hand, not just the finish. In the Liêng test, after the payout I idle past the end-of-hand delay and deal a new hand. On my turn I drag the bet mark across the slider and assert that the label reads 5600, and that bob's coins are 2400. In the Xì tố test I flip the result so bob wins, then have him turn a card in the next hand and check his money still reads 3200.